The pairing screen's step enum is still called EntryMode. The name reads as a choice of input method, yet the values it holds (INTRO, MANUAL) are steps of the pairing flow. It should be renamed to PairingStage so every place that moves the flow between steps says what it means.

StateActions is a Function0 that dispatches on a kind. Kind 7 clears the input state and sets the target state to EntryMode.INTRO. The default branch clears the input and sets the target to EntryMode.MANUAL. Kind 8 builds a board link from host and key text through BoardLinkParser. The enum is being renamed to app.pairing.PairingStage, and the new QR-scan back action k_2 already writes PairingStage.INTRO. So this file has to switch its import and both assignments, or it will stop compiling.

I am keeping the change to a pure rename with no change in behaviour. The input is still cleared before each stage change, and kind 8 stays as it is. I'm not adding a type alias. Leaving the old name around would let both names spread through the code.

Every other user of EntryMode probably needs the same update, so I still need to search the rest of the code for it. A test should pin down that kind 7 leaves the target at INTRO, the default leaves it at MANUAL, and both leave the input null.